In the avatar upload code of UpdateAvatorPresenter, the two plain-text request parts passed to updatehead are named description and description2. The names say nothing about what they hold, which makes the call hard to read and easy to get wrong. They should say that they carry the user's uid and sid.

Right now the presenter builds two RequestBody parts with a null media type from PreferenceUtil.getValue("uid", activity) and PreferenceUtil.getValue("sid", activity). It then passes them as description and description2 to ApiClient.service.updatehead, along with the image body. The generic names look like leftovers from a sample. Since updatehead takes its arguments by position, nothing at the call site shows which one is the uid, so a future edit could easily swap them.

I'm only renaming the locals to uid and sid and updating the call to match. Argument order, null media types and read-at-call-time behavior all stay as they are. The comment above already mentions uid and sid, so it stays accurate. I could also rename the parameters in the service interface, but that is a separate file and probably needs a look on its own. The request on the wire is unchanged, so no new test is needed. At most, a check that the parts still arrive in uid, sid, file order.